StartupSyncTest's sync helper can hang. It blocks the test thread while waiting for the startup settings coroutine's jobs, but those jobs may need the main looper to make progress. The helper should wait for the sync to finish without deadlocking, and give up after a bounded time.

Right now sync() launches SettingsCoroutine on the reader's viewModelScope. It then calls runBlocking with joinAll over the scope job's children, and only idles the main looper afterward. Under Robolectric the test thread is the main thread. If any child job posts work to the main looper, for example through Dispatchers.Main or a handler callback, that work never runs while runBlocking holds the thread. The join never completes and the test hangs.

The wait has to keep the main looper turning. I replace the blocking join with a poll loop: while any child of the scope's job isActive, I idle the shadow main looper and sleep briefly. The loop is capped by a 30-second deadline so a stuck job ends the wait later instead of hanging the test. The final idle stays, to flush anything posted as the jobs complete. The runBlocking and joinAll imports become unused. A test should confirm that sync() returns with the settings applied.